Across the app, window and layout sizes are given as bare -1 and -2 literals, such as in TeacherWindow's onCreate. The meaning of these values is only explained by comments, where there are any. The sizing should use the named Android constants so the intent is readable without those comments, while the behaviour stays the same.

TeacherWindow calls getWindow().setLayout(-1, -2) after setContentView, with a comment saying the window is full width and its height is wrapped to content. The literals work because -1 and -2 equal MATCH_PARENT and WRAP_CONTENT, but a reader has to know or trust that mapping. The same pattern shows up in many activities, dialogs, popups and LinearLayout.LayoutParams calls. Some of those carry comments that only exist to decode the numbers. I'm swapping in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That class is the params type for windows, and the values are identical, so nothing changes at runtime. I keep the existing "full width, height wrapped" comment because it now describes intent rather than decoding numbers.

The file needs an import of android.view.WindowManager. The other call sites get the same treatment. For view params I use the matching LayoutParams class constants, such as LinearLayout.LayoutParams.WRAP_CONTENT. No test is really needed beyond confirming the project compiles and the window still spans the width with its height fitted to content.